The download helper in BaiduOcrUtil reports success even when a download fails. If the connection or the read throws, the finally block still posts a successful Outcome with the destination path, so callers go on as if the file were ready. The input stream and HTTP connection are also never closed. When the server sends no content length, progress updates are computed against an unknown total. Failures should be reported as failures, resources should be released, and progress should be posted only when it means something.

Today downloadFile opens an HttpURLConnection, reads the content length, and opens the input stream. If the file already exists it returns early. Otherwise it copies bytes into a FileOutputStream and posts percentage updates through the callback's activity. The finally block closes the output stream and then always posts new Outcome(true, destinationPath). Only an IOException thrown by that close leads to Outcome(false, ...). An IOException anywhere in the download is caught and logged, and then finally posts true anyway. That is the core bug. The connection and input stream are local to the try block, so neither is ever closed or disconnected.

I'll hoist connection and inputStream out of the try, and add a success flag. It gets set after the final flush, and also on the existing-file early return, because that path counts as success today and I don't want to change it. Finally then posts Outcome(success, ...) and logs "Download complete" or "Download failed" to match. It also closes the input stream next to the output stream, so a failing close still falls into the existing IOException branch that posts false. Disconnecting the connection goes after the close try/catch, so it runs whichever way that block ends.

getContentLength returns -1 when the length is unknown. The division then gives meaningless percentages, so I only post progress when fileLength > 0. The catch on NullPointerException inside finally stays as it is. A test should cover three cases: a connection that throws mid-read posts a false Outcome; a completed download posts true; an existing file posts true. The test should also check that no progress callbacks fire when the content length is -1, and that the stream is closed and disconnect is called.